The self home screen fragment does not build against the current libraries and presenter. Its calls to data binding, EventBus, XRecyclerView, Glide and our own adapter, exception layout and binding fields use unclear short names or old names that no longer resolve. Its presenter calls do not match the names the presenter contract now declares. I want the fragment to compile and keep behaving exactly as it does now: tab switching, paging, header, avatar loading, error and empty pages, the scroll hint, the photo picker and camera flow, and event registration. Other fragments in the module need the same treatment.

Today the fragment binds its root view with `android.databinding.e.a`. It registers and unregisters with EventBus through `a(this)` and `b(this)`. It adds the header with `recyclerView.a(mHeaderView)` and ends a page load with `recyclerView.a()`. It also builds the avatar Glide request with `bitmap.e`, `.c()` and `.a(R.drawable.place_holder_avatar)`, and implements `XRecyclerView.LoadingListener` as `a()` and `b()`. None of these names mean anything to a reader, and they do not line up with the public APIs of the binding, EventBus, XRecyclerView and Glide versions we build against. The anonymous listener in particular has to override the interface's real methods, or it will not compile.

Each call maps to its documented counterpart. The binding call is `DataBindingUtil.bind`, the EventBus calls are `register` and `unregister`, and the XRecyclerView calls are `addHeaderView` and `loadMoreComplete`. The loading listener overrides `onRefresh` and `onLoadMore`. On the Glide chain, `.c()` becomes `crossFade()`, `.a(...)` becomes `placeholder(...)` and `bitmap.e` becomes `CenterCrop`. From the argument shapes, the CenterCrop-plus-rounded-corners transform, the crossfade and the placeholder drawable look right, but I want to confirm each against the Glide version in use. The other fragments being touched, ManageAlbumFragment and DynamicTxtFragment, use the same mappings, so keeping them consistent matters.

The presenter side is a matter of names, not behaviour. The presenter now names its methods `onStart` and `loadHomeData`, among others, so every call the fragment makes has to follow the contract. The tab listener calls `onLiveDataClick`, `onEdaTabClick`, `onAlbumTabClick` and `onMedInfoTabClick`, and `initData` calls `loadHomeData`. The click handler calls `onShareClick`, `onFolloweesClick`, `onFansClick` and `onEditProfileClick`. Some mappings are less obvious. The background image click goes to `onMoreClick`, both activity-result branches go to `loadBackground`, the camera entry goes to `uploadImage` and the restore entry goes to `openPhotoPicker`. I need to check each against the contract and the presenter bodies, so that a name swap does not quietly send a click to the wrong action. Renaming only the fragment's side and adding forwarding methods to the presenter would keep two vocabularies alive, so I'd rather the fragment use the contract's names directly.

Our own widgets change too. The adapter method is `setItems`, the same as ManageAlbumFragment already uses. The exception layout methods are `showErrorView` and `showEmptyView`. The binding field for the scroll hint is `actionButton`, not `scrollHintView`. That comes from the view id in `fragment_self_home`, so I need to confirm the layout id really is `action_button`. Otherwise the binding class will not have the field.

The logic itself must stay the same. A checked id of -1, or any unknown id, starts no load. `onLoadMore` still branches on `getCheckedRadioButtonId` and does nothing when no tab is checked. The scroll hint shows only when dy is greater than 0, so a dy of zero still hides it. The album result still requires both `RESULT_OK` and non-null data, while the camera result requires only `RESULT_OK`. Register stays in `onCreateView` and unregister in `onDestroyView`, paired as before. `onRefresh` stays empty because pull refresh is disabled.

The first check is simply that the module compiles. Beyond that, a test should show that each tab id calls the matching presenter method and -1 calls none. It should show that every "more" callback calls `setItems` followed by `loadMoreComplete`, while first-page callbacks call only `setItems`. It should also show that the fragment is registered with EventBus between `onCreateView` and `onDestroyView` and unregistered afterwards.